While the splash screen waits for a real window to appear, its 300 ms polling runs every check on the Swing event thread. If no window ever shows, that polling never ends and occupies the EDT forever. The check should run off the EDT, and only ending the splash should go back to it.

Today checkIfAnyWindowIsOpen asks WindowUtil.isAnyWindowShowing whether any window other than JavaConsole is visible. If one is, it queues sendEndSplash on the EDT. If not, it schedules itself through PeriodicTaskExecutor.global().onceAfter(300L, ...), and that task wraps the next check in SwingUtilities.invokeLater. So every recheck is an EDT event. When no window ever appears, the EDT keeps getting work indefinitely, and the comment already admits the polling never stops.

The smallest fix is to schedule checkIfAnyWindowIsOpen directly on the executor. The window check then runs on its thread, and only sendEndSplash still goes through invokeLater. That keeps the Swing action on the EDT.

I'm assuming the executor's thread is a daemon, so an endless poll won't keep the VM up. That is worth confirming.

I also need to check that isAnyWindowShowing is fine to call off the EDT. It probably only reads window state.

A test should pin down two things. First, no EDT events are queued while no window is showing. Second, sendEndSplash runs on the EDT once a non-JavaConsole window becomes visible.